Three bugs in the second author reading screen. Closing the notebook panel leaves it visible on screen. Resetting progress does not refresh the title, notebook, or next/previous buttons, so stale content stays shown. A module can be wrongly treated as already saved because its name appears inside another saved module's name.

In the dismiss handler, the font control branch hides llFontControl and clears fontControlOn. The notebook branch only sets notebookOn to false and never hides llNotebook, so the panel stays visible. I'll hide it there to match the font control branch. In the menu handler, the reset action sets sonraki to 0, calls saveHigh and updateAdapter, and stops. The title and modül still hold the old module, and the notebook and navigation buttons are never refreshed. After the reset I'll set textviewTitle and modül from questionItems.get(sonraki).getMobile(), then call setUpNotebook and nextprevBtns, probably the same calls used when moving between modules.

The saved-module list is stored as a comma-terminated string, and the check uses inputString.contains(modül). That is a substring match, so a module named "Ders 1" counts as present when "Ders 10" is saved. I'll match on full entries by prepending a comma to the list and looking for "," + modül + ",". The leading comma covers the first entry. The trailing comma is always there because every append ends with ",". This breaks if a module name itself contains a comma, which probably doesn't happen. A test should save "Ders 10", then confirm "Ders 1" still gets appended and saving "Ders 10" a second time does not duplicate it.